The bloodstone chestplate tick procedure casts the registered BLEEDING effect to MobEffect before checking for it and removing it. The cast and the import it needs are clutter. Remove them so the procedure reads cleanly and matches the other cleaned-up procedures. The chestplate must keep clearing bleeding and the vanilla effect separately, with no change in what the wearer sees.

Right now the procedure returns early when the entity is null. It then makes two independent checks. If the entity is a LivingEntity that has BLEEDING, it removes BLEEDING. If it has MobEffects.f_19614_, it removes that. Each BLEEDING call wraps ExtraArmorsModMobEffects.BLEEDING.get() in a MobEffect cast. That cast is probably redundant, because the registry object most likely already yields a MobEffect. I still need to confirm the declared type of BLEEDING. If the cast is truly unneeded, dropping it changes only the source and not the compiled behaviour.

I'm removing the cast rather than adding a helper or rewriting the instanceof chain. That keeps the edit minimal and matches the dagger hit procedure, where the same cast is going away. Once both casts are gone, the MobEffect import is unused, so it goes too. The vanilla effect branch and the comment about independent removal stay untouched. The main check is that the project still compiles. A useful test is that wearing the chestplate clears BLEEDING alone, clears f_19614_ alone, and clears both when both are present.